A team reminder that the web agenda schedules for a later time shows "Sent" in the State row of its detail screen, even though it has not gone out yet. Until its time comes, the detail should read "Not yet sent", so people are not misled about whether it was delivered.

Today stateLabel maps a status to the detail's State row with only two special cases. Status 4 gives recalled and status 2 gives cancelled. Every other value falls through to workbench4_remind_sent. A timed reminder that has not fired yet probably carries status 0, so it lands in the fallback and reads "Sent". The fix is one more branch: status 0 maps to workbench4_remind_not_sent. I keep sent as the final fallback rather than matching an explicit "sent" code, because I don't know every status value the backend can return, and I don't want some unknown status to turn into a blank label. The doc comment needs updating to list the new case.

The workbench4_remind_not_sent string must exist in the resources, and that still needs a check. A test should create a reminder through SchemaController.createremind with a time a day ahead and save the form. It should then open the detail for that remindId, wait for the content to load, and assert that source_tv shows the not-sent string.